The service detail screen tags every HTTP request with a bare number (1, 2, 3, 4, 5, 10, 11, 101). The same numbers are then matched again in the response handler and in the favourite-save check. Nothing ties a number at the call site to its branch in the handler, so a typo or a new request can silently land in the wrong branch. I want each request kind identified by a meaningful name at every send and every match. Routing must stay exactly as it is today, so the screen behaves the same but is easier to read and safer to extend.

Right now each network call on this screen passes a literal request code. It is 1 for verificarEstadoServicio, 2 for HttpSaveFavoritos, and 3, 4 or 5 for the price requests. It is 10 for HttpGuardarServicio, 11 for HttpObtenerNotas and 101 for anularServicio. subAccDesMensaje switches on getHttpConexion(process).getRequestCode() under OK_MSG/OK_NOMSG, ERROR_MSG and ERROR_NOMSG and compares against those same literals. The favourite save is handled by a separate check against 2 outside the switch. The only link between sender and handler is that both sides happen to type the same digit.

That is the real weakness. Codes 3, 4 and 5 all feed the fare handlers. They differ only in the boolean passed to subResponseCalcularTarifa, or in going to the reserva variant with setDataDialogReserva. Mixing them up compiles and runs but breaks the flow in subtle ways. Code 10 is worse: under ERROR_NOMSG it wipes local session data and sends the user to login, so a wrong number there has drastic effects.

I'll replace every literal with a named constant, one name per request kind: PROCESS_VALIDAR_ESTADO_SERVICIO, PROCESS_SAVE_PLACES, PROCESS_SOLICITAR_PRECIO, PROCESS_SOLICITAR_PRECIO_REPAINT, PROCESS_SOLICITAR_PRECIO_RESERVA, PROCESS_REGISTRAR_SERVICIO_EX2, PROCESS_OBTENER_NOTAS and PROCESS_ANULAR_SERVICIO. I'll use the same name at the send and at the match. An enum would be cleaner in theory, but the HTTP classes and WSServiciosCliente take an int and getRequestCode returns one. Changing that contract would reach beyond this screen. Named ints keep the existing signatures. I only touch this file, so I expect these constants to already be reachable from it, probably through ActOfertas or a shared holder. I still need to confirm where they live and that they are compile-time static final ints, since they appear as case labels.

The main risk is the values. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 10, 11 and 101 respectively. Otherwise responses reach different branches than before. The values also have to be distinct, since duplicate case labels won't compile. That gives some protection, but not against a constant that matches a different old number. One call site needs care. The second tarifa alert's retry calls callHttpSolicitarPrecio, not the reserva variant, yet passes 5. I'll map it to PROCESS_SOLICITAR_PRECIO_RESERVA to keep today's routing rather than "fixing" it in a rename. The reserva date flow passes 5 to callHttpSolicitarPrecioReserva, and the destination change passes 4; both get their matching names.

Some comments near the handler still talk about "process 3", "process 10", "process 101" and "Process id 11". Those remain true as long as the values are unchanged. Still, they will read oddly next to names, and I may reword them later. I also want to check for other places that compare request codes against these numbers. If any of them are left as literals, the constants and the literals could drift apart.

A test should drive each request kind through subAccDesMensaje with a stubbed connection and check the same handler runs as before. 1 should reach subValidarRespBeanVerifServ on success and subVolverAConsultar on ERROR_NOMSG. 3 and 4 should reach subResponseCalcularTarifa with false and true, and 5 the reserva path. 10 should set primeacarga on ERROR_MSG and log out on ERROR_NOMSG, 11 should load notes, and 101 should reach subTerminarServicio on all three results. 2 should store the favourite only on OK results.